The generated CHOICE classes in the commsigniaapi message set are bound to several different ASN.1 runtime libraries. Ext2, Ext1 and ExitService__Item use one set of accessor and annotation types, NodeListLL and NodeList2 use another, and DSRCData uses a third. All of them still take their type object from GalreriaAPI. Please move Ext2, and the choices that nest it or sit beside it, onto the project's own codec layer. The goal is that every choice builds against a single API and encodes and decodes exactly as it does today.

Ext2 is a two-alternative CHOICE. Its `content` field carries the annotation for index 0 and `extension` carries the one for index 1, and both are held as `Long`. Its `TYPE` is a `ValueCodec` obtained from `GalreriaAPI.type(984602)`. Its `CONV` is a `ChoiceInfo` typed as `ChoiceAccessor`, filled through `setComponents` with `IntegerField.INSTANCE` followed by `Ext3.CONV`. The static array order is what fixes the alternative indexes, so moving to another runtime has to keep that order and those index values exactly.

I'm re-typing the class in place rather than wrapping the old accessor in an adapter. The sibling classes are all being moved onto the app.codec accessor, handler and annotation types, and a bridge would leave two runtimes on the classpath. It would also keep the mismatch that makes nested choices awkward. Ext1 puts `Ext2.CONV` in its own handler array, so Ext2's `CONV` has to be the same kind of handler the new accessor accepts. That means Ext1 and Ext2 have to move together.

In the same way, `Ext3.CONV` sits in Ext2's array, so Ext3 has to expose a compatible handler as well. The Javadoc says `Ext3.CONV` is the same integer field as slot 0, so it probably becomes the long handler, but I still need to check Ext3 itself. I also need to confirm that `GalreriaAPI.type` now returns the new abstract type, since that is what `TYPE` will be declared as. The type id 984602 stays as it is.

A test should round-trip both alternatives of Ext2, and also the nested path through Ext1, Ext2 and Ext3. It should check that the encoded choice index is 0 for `content` and 1 for `extension`, and that the bytes match what the old runtime produced.